Inserting a value into the custom text field leaves the cursor in front of what was just inserted, so the user has to move it manually before typing more. The cursor should end up right after the inserted text. Also, checking the single-line box has no effect on items marked multiline; the checkbox should be honoured there too.

When a value is picked, the handler reads the selection bounds and the Editable. If the cursor is at the end, it appends the value, first adding a space when the text is non-empty. Otherwise it replaces the selected range. It then resets the text and calls setSelection(selectionStart), which puts the caret before the new content. I record the text length before the edit and place the caret at selectionEnd plus the change in length. In the append case that lands at the new end, after the added space and value. In the replace case it works out to selectionStart plus the value's length. Measuring the length change, rather than adding the value's length directly, accounts for the optional space without special-casing it. A reversed selection, where start is past end, is probably worth a look. A test should cover appending to empty and non-empty text, replacing a selection, and inserting mid-text, each checking the caret position.

In applySingleLine the branch only runs when isMultiline is null, or when it is false and isSingleLineCheckBox is checked. A multiline item therefore ignores the checkbox. I reduce the condition to null or checked, so the user's choice wins.